In the in-stock search report list, pull-to-refresh puts newly fetched reports at the bottom of the list, below older ones, when they belong at the top. A full reload also empties the backing list off the UI thread without telling the adapter. When the request fails, the refresh and load-more indicators keep spinning forever. The list should show newer items first, clear cleanly on a full reload, and always stop its indicators.

Right now onLoad posts a Runnable to mHandler that always appends teleList to listNewItemData, whatever NewsItemType is. The comment there even admits that a refresh appends newer items at the end. So a pull-to-refresh that fetches items newer than what is shown puts them below older ones. I'll capture whether NewsItemType equals UPDATE_NEWITEM in a final local before posting. The field could change again before the Runnable runs, so reading it at post time is the safer choice. Inside the Runnable I'll insert at index 0 for the newer case and append otherwise. The comment needs rewriting to match.

In the count-mismatch branch, NewsItemType becomes UPDATE_ALL and listNewItemData.clear() runs directly in the callback, which is probably not the UI thread, and the adapter is never notified. I'll post the clear together with notifyDataSetChanged to mHandler. Since setTelegram runs right after, its onLoad post should queue behind the clear on the same handler, so the order holds. The exception callback currently only logs, so I'll post stopRefresh and stopLoadMore on xListViewV2 there.

A test should pin down three things. A refresh with UPDATE_NEWITEM prepends while load-more still appends. A full reload clears before the new items land. A failed request stops both indicators.